The scroll handler in SunMaoBaoLayout names the target X positions of the two angle images `v1` and `v2`. These names say nothing about what the values are. Anyone reading or tuning the final phase has to work backwards through the interpolation to learn that they are end positions. The values should get names that say what they are, and the animation must behave exactly as it does now.

In the last phase of `onDiscrollve`, mImgChiAngle1 and mImgChiAngle2 move by interpolation. Each image rests at its captured translation at ratio 2/3 and reaches a target at ratio 1. The Y targets are written inline. The X targets sit in two locals: `v1`, which is -mWidth/2 - 75, and `v2`, which is -105. The comment above them also refers to them as v1 and v2. The names are the only problem, since the numbers are hard to read without them. I'll rename them to `angle1EndX` and `angle2EndX`, each naming the image it belongs to and the fact that it is the ratio-1 position. The comment changes to match.

I'm keeping these values as locals and not turning them into fields or constants. `angle1EndX` depends on mWidth, which is probably known only after layout. Keeping them local next to their only use also keeps the change small. This follows the same cleanup in the sibling layouts, where `y`, `y5` and `y6` become named mid and end positions and float literals become fractions. The arithmetic does not change, so the images should behave exactly as they do now. A test, if I write one, should check the translations at ratio 2/3 and at ratio 1 before and after the rename. At ratio 1 mImgChiAngle2's X should be -105, and mImgChiAngle1's should be -mWidth/2 - 75.